The wishlist screen breaks when the server call to load, send or delete wishes fails. The failure is not caught, and the progress dialog may be left up. The screen should log the failure and show the usual error message. The wish list should also only be changed on the main thread, where the list view reads it.

Right now the background load in WishlistActivity calls restClient.getWishes() and passes the result straight to adapter.setItems on the worker thread, while the ListView reads that adapter on the main thread. A RestClientException from getWishes, addWish or deleteWish is never caught, so dismissProgress and any error feedback are skipped. I want each REST call wrapped in a try/catch on RestClientException that logs, dismisses progress and calls commonError. The send path should also call itemsUpdated afterwards so unsent items still offer Send. Adapter mutation moves into a @UiThread method, wishesLoaded.

Because this is an annotated activity, the generated subclass WishlistActivity_ also needs an override of wishesLoaded. It posts super.wishesLoaded(wishes) through UiThreadExecutor.runTask with a 0 delay, like itemsUpdated, and needs the java.util.List import. A test should check that a failed getWishes leaves no dialog showing and that setItems runs on the main looper.